The binding class for the details description recycler item doesn't match the rest of the binding classes. It implements a ViewBinding type from a non-AndroidX package, and its fields are named frameLayout and webView, not after the view IDs. It should implement AndroidX ViewBinding and name its fields after the IDs so callers can use it the same way as the others.

Today ViewDetailsDescriptionRecyclerItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It exposes its LinearLayout and WebView under the short names frameLayout and webView. The sibling bindings are moving to androidx.viewbinding.ViewBinding, and their fields now follow the view IDs, as with fragmentDetailsTermsWebView or faceConfirmButtonNext. This class should follow the same pattern. I keep the ViewFinder helper but import it from binding.ViewFinder, as most of the other converted bindings do, rather than switching to AndroidX ViewBindings. The new field names are fragmentDetailsDescriptionRecyclerItemFrameLayout and fragmentDetailsDescriptionRecyclerIWebViewView. The second looks odd, but I name it that way to match the ID as I understand it. The constructor parameters keep their short names and are only assigned to the renamed fields.

Any code that reads .webView or .frameLayout on this binding will stop compiling. Those callers, probably the description adapter, need a look. The lookups in bind, including their order and the ID reported when one is missing, should not change. A test should inflate the layout and check that both fields are non-null and that getRoot returns the ConstraintLayout.